On the company list, scrolling to the end while offline leaves the list stuck. Nothing loads, the loading indicators never finish, and the next attempt skips a page. Once the network returns, the list should be able to load the same page again.

In ProductDetailsActivity, getCompanyList sends a CompanyListReq only when NetworkUtil.isConnection is true. When it is false, the method does nothing. Its comment admits that the loading and refresh indicators stay as they are. The caller has probably already moved pageNo forward for the next page, so the next successful load would ask for the wrong page. I could put a connectivity check in the scroll listener, but the offline branch of getCompanyList is where the request is decided. Undoing the state there also covers the pull-to-refresh path. So in the else branch I decrement pageNo unless it is 1, call refreshListView.onRefreshComplete, and reword the comment.

The CompanyTest test should pin this down. After page 1 shows 15 rows, it sets the shadow ConnectivityManager's active network to null, scrolls to the end, and asserts that tv_more is visible again. Then it restores the network and expects page 2 to bring the rows to 18, with tv_loadFull visible.